The bank and institution detail screen is hard to read and maintain. The presenter, its view contract and a density helper go by short names that say nothing, such as l42, h42.b, i42 and p12.a, and the view callbacks carry names like X, A, s0 and d0. From the code alone you cannot tell which callback brings an institution's details and which brings a company's. The screen should keep behaving exactly as it does now, while every call and callback names what it loads or delivers, so that later work on the detail and company screens is safe.

Today the detail activity implements h42.b and builds an l42 presenter in initViews. The "from" extra picks the request. When fromSource is 0 it calls presenter.f(itemId), and any other value calls presenter.g(itemId). The answers come back through X, which takes a CompanyDetailBean.ListBean, stores it in companyDetail and fills the header from its business info, and through A, which fills the same header from a ManagementDetailBean without storing anything. The remaining callbacks, s0, l0, b, c, e, j, Z, r0 and d0, have no use on this screen and only forward to matching static methods on i42. The logo is loaded with a corner size from p12.a(this, 2.0F).

None of these names tell a reader what they do. They are the whole problem. The behaviour is fine, but a maintainer has to trace each letter back to its network call before touching anything. I want the presenter and contract to read as ManagementPresenter and ManagementContract.IView, with callbacks like onCompanyDetail, onManagementDetail, onUserInfo and onError, the two requests as getManagementDetail and getCompanyDetail, and the helper as DensityUtil.dp2px.

The contract can declare every callback as an empty default method. A screen then overrides only what its requests bring, and the unused ones can call ManagementContract.IView.super to reach the default. That replaces the separate i42 forwarding class and keeps one obvious place for the no-op behaviour. I could leave out the unused overrides altogether. CompanyListActivity already keeps explicit super-forwarding overrides, though, so I will match that pattern on this screen. What I still need to check is whether every i42 static the old overrides called was really empty. If any of them did work, the empty defaults would silently drop it.

The contract is shared, so renaming it touches every implementer at once. CompanyListActivity has to move too: it calls getMyCompany instead of d(), and it renames its c and b overrides to onError and onMessage. Any other screen that implements h42.b or builds an l42 probably needs the same treatment, and I will search the project for them. I am also renaming the public getAssets getter to getAssetList, so the tab fragments that read the asset list need updating. That is probably the only kind of caller, but I will search for it too. The doc comment that contrasts onManagementDetail with "X" should be reworded so it names the new callback.

The edge cases must come through unchanged. The extra defaults to 0, so a missing "from" still takes the institution request. onCompanyDetail ignores a null bean and keeps any earlier record. A null business info leaves the header as it is. onManagementDetail never sets companyDetail, so on that path the list getters keep returning new empty lists. The capital text still gets the line break and "万元人民币" unit appended.

A test should pin down three things: that fromSource 0 triggers getManagementDetail and 1 triggers getCompanyDetail; that getAssetList returns an empty list before onCompanyDetail and the record's assets after it; and that a null bean delivered later leaves the stored record in place. A compile across all modules is the main check that no old name survives. A quick run of the company list screen's error path confirms that onError still clears and redraws the list.